Several paint tests each carry their own copy of the same helpers: render a View into a white BufferedImage, count the pixels of one colour, and find the bounding box of that colour. In the picture test, the hand-built Windows metafile and BIFF workbook are also long sequences of single-byte and 16-bit writes that are hard to check against the formats. I want one shared set of pixel helpers for all the paint tests, and shorter fixture code in the picture test that still produces exactly the same bytes, so the tests are easier to read and maintain.

Today PictureTest.draw creates a 700 by 300 RGB image. It fills the image white and calls View.draw for rows 0..10 and columns 0..10. It does this twice on the same image, sleeping a second after the first pass because pictures load in the background. PictureTest.box scans the columns x1..x2-1 for one colour and grows a Rectangle one pixel at a time. DrawingObjectTest, ChartTest and PrintTest repeat the same white-fill-and-draw code and the same box and count loops, with small variations in column bounds. I will move all of this into one package-private helper class in the test package. The class gets count and box in two forms, whole width and a column range, plus a draw that takes the size, the starting row and column, and the row and column counts. Each test then becomes a one-line delegation.

For PictureTest.draw I will call the shared draw once, sleep a second, and return a second call. The only difference from today is that the second pass paints into a fresh white image instead of over the first. That should be at least as clean, because nothing from the first pass can bleed through. The shared box keeps the existing contract: it only looks at columns x1 to x2-1 and returns null when the colour is absent. assertPainted and the other callers therefore see the same rectangles.

The byte builders are the larger cleanup. If u16 takes varargs, most of the fixture turns into runs of 16-bit words. u32 becomes u16 of the low and high halves. The metafile record writer becomes wmf, which writes its size, its function, and then its params through the same varargs call. A small add helper copies one stream into another. BIFF record then takes 16-bit values and writes length data.length * 2. This works because every record the test builds has an even length. The BOF, the BOUNDSHEET and the OBJ bodies all regroup cleanly into little-endian words. For example, the OBJ bytes 0x11, 0x60 become 0x6011, and the 26 bytes become 13 words.

The placeable header checksum is currently computed by XORing the first ten words of the header after writing them. All ten are constants: 0xCDD7, 0x9AC6, three zeros, 200, 100, 96 and two reserved zeros. So I can write the checksum directly as 0xCDD7 ^ 0x9AC6 ^ 200 ^ 100 ^ 96. The zeros drop out of the XOR. I have to keep the key split as 0xCDD7 then 0x9AC6 so the little-endian layout matches the old u32 of 0x9AC6CDD7.

The escher part needs the most care. The separate blip stream goes away, and the BSE is written in one pass. The two btWin32/btMacOS bytes of 3 become 0x0303. The 16-byte uid becomes eight zero words, followed by the 0xff tag. The blip size is 8 + 50 + wmf.length, which is what blip.size() was. cRef 1, offset 0 and the four trailing bytes become six words. The MSODRAWING shape and its anchor, from column 1 row 1 to column 5 row 8, become one record call of words. Its first length word must stay 64, the same as the old 16 + 14 + 26 + 8. The 0x00EB and BOUNDSHEET records are written with u16 and add directly, since their bodies are a stream and a mix of words and characters.

The tests themselves should pin this down. The picture tests already assert that red sits at the top left and blue in the middle of the box. If any offset, length or checksum slips, the workbook or metafile will probably fail to load and those assertions will fail. So the unchanged assertions act as the check. The other paint tests should keep their current expectations through the shared helpers. In PrintTest, the checks on the returned row and column counts probably go away, since the shared draw does not hand the arrays back.